UI layout values such as screen size, offsets and text spacing are hardcoded as bare numbers across the UI classes. The ProgressBar title's vertical gap above the bar should come from the project's shared layout values rather than a magic 14, so spacing stays consistent and tunable in one place.

In ProgressBar's draw, the bar name is measured with glyphLayout, centred over the bar by subtracting half its width, and drawn at getY() + getHeight() + 14. The 14 is the height of the medium font, so the label's baseline sits just above the bar. It is one of many bare layout numbers in the UI package. The other UI classes are being moved onto named values in Costanti, such as screen centre, offsets and wrap widths. So I import Costanti and use a font-height constant, altezza_font_medio, in place of 14. Tying it to the font keeps the label right if the medium font changes. I also drop the redundant (float) cast, since the expression is already float.

The constant has to equal 14 so the label does not move. Probably other labels drawn with font_medio_capitale can reuse it, which I still need to check. The min and max labels under the bar, with their -1 offset, stay as they are. A visual check should confirm the title still appears centred above the bar.